After the main screen is recreated, for example on rotation, cancelling an appointment does not update the appointments list the user is looking at. The row should show the cancellation right away. Today the screen looks stale until the user refreshes or leaves and comes back.

The pager adapter in MainActivity keeps mFragmentList. getItem hands back the instances that setupViewPager built, and refresh work probably goes through that list. When the activity is recreated, the FragmentManager restores the old fragments, and the pager attaches those instead of calling getItem. setupViewPager still fills the list with fresh instances that are never displayed. So when a cancel goes through, the refresh probably reaches one of those hidden fragments, and the visible ListView never changes.

One option is to look fragments up by tag in onCreate. Overriding instantiateItem is simpler. It runs for every page the pager puts up, whether super finds a restored fragment or builds one through getItem. I store whatever it returns back into mFragmentList at that position, so the list always holds the shown instance, and on a fresh start this changes nothing.

The test needs to log in, let the appointments load, call recreate, cancel row 0 and confirm the dialog. It should then wait for that same visible row to read CANCELLED.